Several recording and web tests are timing-sensitive. The background-save test polls the database until the counts happen to match, so a failure shows up as a bare timeout rather than a wrong count. The finish-and-share test stops once the activity is finishing, even though the Facebook share may still be running. Toast waits can also match a toast left over from earlier in the same test. The tests should wait for the event they care about, then assert plainly.

Right now everyHundredthPointIsSavedInTheBackground feeds 100 points and then runs waitFor on a condition that reads WorkoutsController.getWorkouts and MyLocationsController.getLocationsByWorkoutId over and over while the background save may still be writing. If the count is off, all I get is a timeout. The workout service already tells IWorkoutListener about onAutoSaved, so I'll register a listener that sets a flag. I wait on that flag, then assertEquals one workout and 100 locations. That gives a clear point where the save is done, and any failure reports the actual numbers. The listener has to implement onStateChanged and onSaved as no-ops.

In the finish-and-share test, Facebook's share runs beside Twitter's, and waiting on a::isFinishing alone can let the test end while Facebook's reply is still pending. That reply could probably leak into whatever runs next. I'll wait until the activity is finishing and the facebook_share_success toast has shown, and I'll note why in a comment. The same problem affects WebTest. Before each action whose toast I wait for, I call ShadowToast.reset so an earlier upload_failed toast can't satisfy the wait. That also makes the manual ShadowLooper.idleMainLooper unnecessary. In the share case I wait for twitter_update_success and then assert that exactly one new "status: " log line appeared, instead of polling for it.